The test that checks an aspect-ratio change resizes the canvas and its undo stack never goes through the real UI. It calls the fragment's aspect-ratio callback directly with 2:1, so it would still pass if opening the ratio picker or tapping a ratio were broken. The test should drive the flow as a user does: open the picker, tap a ratio, wait for it to settle, and then check the canvas and undo history.

Today the test taps and splits, then looks up the AspectRatioSelectionFragment in aspectRatioContainer and calls onAspectRatioChanged with {2, 1}. It idles 300 ms, settles, and asserts a ratio of 2 on both the canvas and the backstack top, and again after undo. That call skips the aspect ratio button, the fragment's RecyclerView, the click handling on its items, and any animation the selection triggers. A regression in any of those goes unnoticed. I want to click R.id.aspectRatioButton, idle so the fragment shows, get its fragment_aspect_ratio_selection_recycler_view, and click a real item view.

The item I pick has to be a ratio other than the current one. I am fairly sure adapter position 4 is 2:3, just left of the selected 1:1, but I should confirm that against the adapter's ratio list. I'll note it in a comment because the index is otherwise opaque. findViewHolderForAdapterPosition only returns a holder for an item that is laid out, so position 4 must be on screen after opening. If it is not, the test fails with a null pointer, which is at least loud.

A real tap probably starts a scroll or resize animation, so one 300 ms idle may not be enough. I'll step the looper in 16 ms frames, 200 times, and then call Host.settle. The expected values change to 2f/3 for the canvas and the backstack. After undo, the cell count goes back to 1 and the ratio must still be 2:3, which shows the undo stack was resized rather than the ratio itself being undone.